The logging classes in the com.google.a.a package have unreadable names such as b_2, c_2, a_2 and d_2. This makes call sites like HomeDataRequest's logger field hard to understand. Give the logger, its factory, the level enum and the logging switch descriptive names so readers can tell what each one is, with no change in behaviour.

Today HomeDataRequest holds a b_2 obtained from c_2.a(TAG). The doc comments say what these are. c_2 is the logger factory and delegates to com.google.a.a.e.c_2.INSTANCE.b(name). b_2 is a named logger whose level falls back to the repository's. a_2 holds DEBUG and OFF. d_2 is the switch that silences or enables debug output. I'm renaming them to Logger, LoggerFactory, Level and LogSwitch. I'm leaving the method names (a, b) and the classes in the e subpackage as they are, so the change stays a pure rename and lookup logic is untouched.

Every reference has to follow. That means imports here, the fully qualified fields in HomeFragment and AppItemHolder, the e interface, node class f, and the repository enum's root logger and level lookup. The e package has its own b_2 and c_2, which makes name clashes easy. The repository must stay com.google.a.a.e.b_2 while only the top-level b_2 becomes Logger. The main check is that the project compiles. A test should confirm that a factory-made logger still emits at DEBUG and goes quiet after LogSwitch.a().